The pager's fullscreen click listener is hard to read. Its constructor parameter is named `i`, and it casts list elements to `MediaItem` even though the adapter's list is already typed. Clean this up so the code states its intent plainly, without changing what a tap does.

Right now `ImageSwapClickListener` takes `(MediaPagerAdapter, int i)` and stores `i` as `position`. In `onClick` it casts `owner.items.get(position)` to `MediaItem` before calling `getMediaUrl()`. It then puts that URL under the "path" extra for `Video2FullscreenActivity`. `MediaPagerAdapter.items` is declared as `List<MediaItem>`, so the cast does nothing. Once the cast is gone, the `MediaItem` import is no longer needed either. I'll rename the parameter to `position` so it matches the field it fills.

This is a readability pass, not a behaviour change. The intent extra key, the target activity and the captured position all stay the same. The adapter still builds the listener with `new ImageSwapClickListener(this, position)`. That adapter is getting the same treatment: its redundant casts are dropped and its generic parameter names are replaced. A test only needs to check that tapping the play icon on a given page starts `Video2FullscreenActivity` with that page's media URL under "path".